The landing screen suggests the city "Delhi" and the locality "Saket", but the older results and detail tests still search "New Delhi" and expect localities such as "Saket, New Delhi". The two halves of the suite describe different places. A search built from the landing suggestions is never checked against the dentists, deals and ads the old screens load. I want one consistent Delhi: the old results, lead form and deal tests should use "Delhi" and plain locality names. A search started from the landing picks should then show that city's dentists.

Right now this test class opens SearchResultsActivity with "New Delhi" as the searched city, for both the dentist search and the "all_deals" listing. The deals header is expected to read "DEALS IN NEW DELHI". The lead form's locality suggestion is expected to be "Saket, New Delhi", and that exact text is expected in the field after it is picked and in the posted lead's "locality" value. The lead's "city" is expected to be "New Delhi". The detail test passes "12 Press Enclave, New Delhi" as COMPANY_ADRESS.

The problem is that the landing search can pick "Delhi" and "Saket", which the landing test is to assert. The older tests and their stubbed server data probably still work with "New Delhi" and with localities that carry the city in the name. So a search built from the landing screen probably finds nothing in those fixtures, and no test shows that the flows connect. I want a single naming scheme: "Delhi" as the city and bare locality names like "Saket". Suggestion, selection and the posted lead should all carry the same plain value.

I could leave the old tests alone and add an alias so "New Delhi" and "Delhi" both resolve. But that hides the mismatch instead of removing it, and the locality text would still differ between the landing screen and the lead form. Renaming throughout is simpler and keeps the assertions literal. The header is built from the city in upper case, so it becomes "DEALS IN DELHI" here and "ADS IN DELHI" in the search results test. The request paths there become "/old/askme/city/delhi/q/dentist?page=2" and "/old/freeads/all?city=delhi", so the slug follows the city name.

Other things have to move with this. The stub endpoints probably key listings, deals, ads and locality suggestions by city slug, so their data needs a look to make sure "delhi" returns the same 7 dentists, split 5 then 2 over pages. The locality suggestion must return "Saket" for the lead form. Listing addresses such as "3 Saket District Centre, Delhi" must match what the results test expects in COMPANY_ADRESS. Nothing else in this class should change. Keyword, phone, the thank-you toast, product rows and the deal flow keep their current expectations.

The tests should pin down several things. The lead form suggests and fills exactly "Saket". The posted lead carries city "Delhi", keyword "dentist" and locality "Saket". The deals header reads "DEALS IN DELHI". The landing test should go a step further: feed the intent it builds from the "Delhi"/"Saket" picks straight into SearchResultsActivity. It then waits until the dentist list holds 2 entries, which shows the suggested city and locality match real data.